When a habitat is at its breeding threshold, buying another animal from the market should work only if the animal has a gem price for buying extras. If it has none, the player should be told to breed instead. That is what the animal actions screen already does. Today the market checks a different price, so the two screens disagree.

In AnimalItemView's purchase path, once the habitat's numberOfAnimals() reaches attraction.breedingThreshold, the code decides between showing "dialogNeedToBreed" and allowing a gem purchase. The test it uses is cost[1] <= 0. That is the market gem price for the item, not the attraction's buyExtraFavorCost. So an animal with a normal favorCost but no extra-buy price can still be bought past the threshold from the market, while AnimalActionsView refuses it. I'll switch the condition to attraction.buyExtraFavorCost <= 0 so both screens use the same rule, and update the comment to match. Below the threshold, capacity remains the limit and I leave it alone.

A test should take a full penguin habitat with buyExtraFavorCost of 0 and favorCost of 2, give the player enough gems, and tap the market tile. It should then assert the "breed them" message and that the animal count stays at 4.